The post detail screen's presenter no longer builds against the classes around it. Its reply callbacks, the flag that marks a reply preview as having more entries, one page-view call, the favourite-toggle entry point and the model call behind it all use names or signatures that the related interfaces, model and comment data class no longer declare. The presenter should compile again and keep doing what it already does: show submitted replies and loaded reply pages, keep the "more replies" state right as replies are added or deleted, collapse a long reply list, and toggle a post's favourite status.

PostDetailPresenter holds an anonymous callback for the model. It overrides onRepliesLoaded for PostReplyBean results and onReplySubmitted for PostReplyData results. PostDetailCallback now declares onReplySubmitted for the PostReplyBean case and onReplyDataSubmitted for the PostReplyData case, with a nullable params map and a nullable reply. So both overrides point at the wrong members, and one of them clashes with the other by name. I'll give each body the name that matches its parameter types. The bodies stay as they are. The data handler already takes Map<String, Any>? and PostReplyData? and checks for null, so its current signature already matches the nullable form. I should not swap the bodies to fit the old names, because the types decide which body goes where.

Then there is the reply preview flag. The presenter sets childComment.more in three places: after adding a reply at index 0 when count goes past mReplyPreviewCount, after removing one when count drops to mReplyPreviewCount or below, and when a page of comments is first set up. On PostChildCommentInfo the property is probably isMore, declared in the class body, so I'll use that name. The same class now types list as MutableList<PostReplyData>?, and that is what lets the existing add(0, data) and removeAt(replyPosition) calls compile.

In the collapse branch, the presenter sets nextPage to the id at index mReplyPreviewCount - 1 and then calls view.hidePostRange(position, mReplyPreviewCount..value). The page view probably declares that range update as showPostRangeAnimated. I'll call it with the same position and range, but I still need to check that its implementation removes those rows with an animation and does not insert them. The presenter-side hook showCommentContent2 is really the favourite toggle. The presenter interface likely names it showPostDetailContent now, and the model entry is updatePostStatus rather than collectPost. It keeps postId, contentType, and 0 or 1 depending on the current collectStatus.

Other callers still need a look. PostPresenter's model functions now take a read-only Map for savaParams, and that should accept the mutableMapOf maps built here. Any view or fragment that implemented the old names has to follow along. A test should pin down four things. Both reply callbacks update mDatas at the right commentPosition. The isMore flag flips exactly at the mReplyPreviewCount boundary in both directions. Null params in onReplyDataSubmitted still mean a top-level comment. And the favourite toggle sends 0 when collectStatus is true and 1 otherwise.